The upload notification code switches on bare numbers (0, 1, 2, -1, -2, -3) for upload states, even though the class already has named status values and uses them elsewhere. The status wording ("Sending", "Successfully sent", "Failed to send", "Cancelled", "Connecting to mitaren") is typed out again at every place it appears. This makes the notification logic hard to read, and the wording can drift between the single-item and queued paths or away from the rest of the app. I want the states referred to by name and the status phrases defined once and shared app-wide, with no change to how uploads progress.

The status update method in NotificationUtil switches on an integer status using literal case labels: 0, 1, 2, -1, -2 and -3. The same class already compares against STATUS_SENDING, STATUS_SENT, STATUS_CANCELLED, STATUS_FAILED and STATUS_CONNECTING in the single-item branch. The pending branch even writes STATUS_CONNECTING into queueStatus. So the named values exist, but the main switch ignores them, and a reader has to map numbers to meanings by hand. Each branch also builds its message from an inline English fragment. The same fragments appear again in the non-queued branch, in updateConnectingMessage, and in the initial builder's content text and ticker.

From the branch bodies I read the mapping as sending for 0 (progress bar), sent for 1, pending for 2 (it flips the entry to connecting), connecting for -1, failed for -2 and cancelled for -3 (it logs "UPDATE TO CANCELLED"). Before I swap the labels I have to check that STATUS_SENDING, STATUS_SENT, STATUS_PENDING, STATUS_CONNECTING, STATUS_FAILED and STATUS_CANCELLED really hold exactly those values. They must also be static final compile-time constants, because Java only accepts constant expressions as case labels. If STATUS_PENDING does not exist yet, I add it with value 2. A mismatch here would quietly send a state down the wrong branch, so this is the one check that matters most.

For the wording I prefer shared constants on MitarenApplication, named FLASHBACK_STATUS_UPLOAD, FLASHBACK_STATUS_POS, FLASHBACK_STATUS_NEG, FLASHBACK_STATUS_CANCEL and FLASHBACK_STATUS_CONNECT, over private strings inside NotificationUtil. Other parts of the app are moving their magic values onto MitarenApplication too, such as the flashbox type codes used in DBService and Flashbox. The flashbox list probably shows the same send outcomes, so one home keeps the notification and the rest of the app agreeing. Android string resources would be the more idiomatic choice, but they need a Context at every call site and a different lookup style. I keep this step to a rename with no behaviour change and leave localisation for later.

The edge case that matters is spacing. The old fragments passed to getMessage carry a trailing space, as in "Sending ", "Successfully sent " and "Failed to send ", while "Connecting to mitaren" has none because nothing follows it. getMessage probably appends the item's description straight after the prefix. So either the upload, pos, neg and cancel constants keep the trailing space, or getMessage supplies it. I need to look at getMessage and the constant values together so the text doesn't come out as "Sendingphoto.jpg". The queued branches keep their "(n of m) " counter prefix, with the constant after it. The connect constant is also used by setContentText and addTicker, where a trailing space would be harmless but untidy.

Beyond this file, MitarenApplication has to define the five status strings, unless they already exist there. NotificationUtil already refers to MitarenApplication by its simple name, so it probably sits in the same package or imports it; I'll confirm that when compiling. Other places that spell out the same phrases, perhaps the flashbox status text, should switch to the shared constants too, or the point of centralising is lost. That still needs a search.

A test should drive the update method through each status value, for both the queued and the single-item paths. It should then assert the message passed to addMessage, the counter prefix, the spacing before the item name, and that pending rewrites the queue entry to connecting. A second check should pin the initial notification's content text and ticker to the connect phrase.